Logic015 still imports ListShuffler and Checks from the old c.b.a packages and calls Checks.notNull. Those utilities now live under com.obmebex.gdx, and the sibling logic generators are moving to them. Logic015 should build against the same utility packages and check method as its siblings.

Logic015 pulls ListShuffler from c.b.a.b0 and Checks from c.b.a.i. At the top of generateQuestion it guards aAssetPackPath with Checks.notNull. The neighbouring generators (Logic013, 014, 016, 017) are being moved to com.obmebex.gdx.util and com.obmebex.gdx.param.Checks, where the null check is called checkNotNull. Logic015 has to follow, or it will stop compiling once the old packages are gone. So I repoint both imports and rename the call. The guard itself stays the same: a null asset pack path is still rejected up front.

Some siblings also need method renames: randomBetween becomes randomInt with an inclusive flag, and pickRandom becomes sample. Logic015's body probably uses ListShuffler further down, so I still need to check any ListShuffler calls in it against the new API. The AssetLoader, ChoiceListFactory and CircleValueFactory imports are not part of this move, so I leave them alone. No new behaviour is intended, so it is enough that it compiles and that a null path still throws.